Starting two ringtone downloads close together goes wrong. Tapping "notification" and then "ringtone" for a file that isn't saved yet can apply the finished file to the wrong sound type or to both. A download that fails is still applied as if it had finished. Every download also leaves a completion listener registered that is never removed. Each download should only affect the sound type it was started for, and only if it actually succeeded. A failure should show the "not compleleted" message. The ringtone entry should record the file's real size instead of a fixed number.

Right now both download paths in ApiClient register an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and compare the incoming EXTRA_DOWNLOAD_ID against the static `reference` field. That field is overwritten by every `downloadmanager.enqueue(request)`. If the user starts a notification download and then a ringtone download, both receivers end up comparing against the second id. When the second download completes, both match and both apply the file, so the notification gets set too. When the first completes, nothing matches. On top of that, the receivers are never unregistered, so they pile up on the context. The path that sets the sound also never checks the status, so a failed download still goes on to set it.

The fix is to give each receiver its own id to compare against. I'll keep the existing order, where the receiver is registered before enqueue. An anonymous class can only capture effectively-final locals, and the id isn't known until after registration, so I'll use a one-element `final long[]` that is filled in right after enqueue. I could register the receiver after enqueueing and capture a plain final long. But holding the id in a per-call holder keeps the change small and doesn't depend on delivery timing. Before the slot is filled it holds 0, and the extra defaults to -1 when missing, so an unrelated broadcast won't accidentally match. I'll still assign `reference`, because other code may read it. That needs a check, though nothing here should rely on it any more.

Once a receiver has seen its own id, it has nothing left to do, so it unregisters itself with `this` before doing any other work. In the second path the onReceive parameter is `context1`, so plain `context` there is the outer context the receiver was registered on. In the first path the parameter is also called `context`, which shadows the outer one. That is probably the same application context in practice, but I want to confirm the unregister lands on the context that registered it.

The status check needs the id too. `getDownloadStatus` currently filters on the static `reference`, so it suffers from the same overwrite problem. I'll give it a `long id` parameter and pass the download's own id from each receiver. While I'm in there, the cursor from `mManager.query` is never closed, so I'll wrap the read in try/finally. It still returns 1000 when nothing is found. In the setting path I'll check for status 8 (DownloadManager.STATUS_SUCCESSFUL). On anything else it shows "not compleleted" and returns before setting anything. The first path already toasts that message, and it will now check the right download.

Separately, the MediaStore insert puts a fixed 215454 into SIZE, which is wrong for any other file. `k` is the File being registered, so `k.length()` gives the real size. DURATION stays as it is.

The test should start two downloads back to back, a notification and a ringtone, and check that two requests were made and no ringtone is set yet. It should fail the first download and expect "not compleleted". Then it should succeed the second and expect "successfully set", with the ringtone set and the notification still null. Finally it should check that no receiver for ACTION_DOWNLOAD_COMPLETE is still registered. The later alarm case, with the file already present, should not enqueue anything, so the request count stays at two.